In SegmentDataTask, the PlayerController reference is called `session`, both as the public field and as the constructor parameter. That name suggests a per-session object, but it is really the central player controller. The name should say what it holds, so readers don't confuse it with actual session state. Behaviour must not change.

SegmentDataTask takes a PlayerController and an ISAdQualitySegment. In execute2 it reads the controller's `initialized` flag inside a synchronized block on the controller. If that flag is false, it logs and returns. Otherwise it takes `eventChannel` and casts the channel's target to EventReporter. All of this goes through a field named `session`, and a local of the same name shadows it. I want the controller to be called `core`, in the field, the constructor parameter and the local alias in execute2. That describes its role better, and I'll keep the local alias that matches the field name.

The lock object, the null check on the channel and the cast all stay the same. Only the names change, so the lock still sits on the same PlayerController instance. The field is public, so I still need to search the project for any external reads of `.session` on this class and update them. A test needs to confirm that an uninitialized controller still makes the task return early, and that a null eventChannel still ends in a quiet return.